The code that handles the result of the add-herbs screen in the Chinese recipe editor is hard to read. The herb list returned in the "items" extra is stored in a variable named `mutexMapEntity`. That name is easy to mix up with the separate `mutexMap` read from the "mutexMapEntity" extra. The item click listener also declares a value it never uses, and the send button qualifies a call more than it needs to. Tidy this up so the code says what it does, without changing any behaviour.

When the add-herbs launch returns RESULT_OK, the code reads the parcelable list from "items" and adds it to `mDrugsAdapter`. It then loops over every row. For each mutex group whose sku names include the row's skuName, it copies `doctorMutexSignature` from the returned entry with the matching skuId. The returned list lives in a variable named `mutexMapEntity`, and a few lines later `mutexMap` is read from an extra literally called "mutexMapEntity". Someone reading the loop can easily think the signatures come from the mutex map. They actually come from the herb list. I rename the list to `items` to match its extra key. Everything else stays the same: the `indexOfFirst` lookup, the `i >= 0 && size > i` guard, the early return on null and the `addData` call.

The item child click listener declares `item` by casting `adapter.getItem(position)` to `HerbalDetailEntity`, but nothing uses it. The delete branch works only from `position`. I drop the declaration so the cast and its compiler warning go away.

On the send button, the `intent { putExtra("recipeId", recipeId) }` helper is called with an explicit `this@EditRecipeChineseActivity` receiver. The click lambda has no receiver of its own, so the unqualified call should resolve to the same helper on the activity. The Activity `intent` property has the same name, so I still need to confirm the call still compiles to the helper and not to something else. The same kind of tidy-up is going on in sibling activities, such as renaming `list1` and `entity2` and dropping needless `!!` and casts. I keep this change consistent with them. None of this should change behaviour, so a check only needs to confirm two things. Adding herbs still copies the mutex signatures by skuId. Sending still returns "recipeId".